The keyword-highlighting helpers come in under several package names across the app: highlight, context, spans and app.context. The same job is also split between two names, highlightKeywords and highlightKeywordsWithDefaultColor. The chattel-mortgage adapter and its sibling screens should all import these helpers from one place and use one highlight name. That keeps the code easy to find and keeps call sites consistent.

Right now this adapter imports extractHighlightedWords, findLastMatchRange and highlightKeywordsWithDefaultColor from a highlight package. Other screens pull the same helpers from context or spans, and some already use app.context. I want everything to point at app.context and call a single highlightKeywords. In this adapter that means swapping the three imports and changing the one call inside the linked-mortgagee branch. That call reassigns spannableAccount from the return value, with the same arguments as before: spannableAccount, highlightContent and em. It still runs after each mortgagee's clickable span, and the else branch is left alone. I should confirm that app.context.highlightKeywords(builder, content, keywords) produces the same default colour the old function did. If it doesn't, the highlight colour changes silently.

The sibling files call these helpers in receiver form, for example builder.highlightKeywords(...) and string.findLastMatchRange(...). So app.context also needs extension overloads. Each one gets its own @JvmName so the JVM signatures don't clash with the top-level functions. Every caller of the old packages and of the old name has to move too; several screens and adapters are in scope. A quick check should confirm that keywords still highlight after linked entries and that the unlinked ranges keep the 333330 colour.